The EPG visibility handlers are hard to read and review. They pass raw integers such as 0, 4 and 8 to setVisibility, where the reader has to know which visibility state each number means. They also use throwaway local names like imageView2, imageView3, fragmentManager2, fragmentTransaction3 and epgView, which say nothing about which view or transaction they hold. I want this code readable without a lookup table, using the named View visibility states and descriptive local names. Behaviour must stay exactly as it is, including when the hint icon becomes INVISIBLE rather than GONE.

The class has three lambda bodies, each reacting to a Boolean. The first sets the right fragment container to 0 when visible and 8 otherwise, and gives the hint icon (iconView) the opposite. The second swaps the left pane between StreamListFragment and ChannelListFragment, but only when the current fragment is not already the requested type. The third handles the hint when the container is already VISIBLE. It shows the icon and hides the container once visible turns false. Otherwise it sets the icon to 0 or 4 and the divider to 0 or 8. The third body already compares against View.VISIBLE and calls setVisibility(View.VISIBLE) and View.GONE in places, so the same class mixes named constants and bare numbers.

The problem is readability only. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the existing comment even spells out "INVISIBLE (4)" and "GONE (8)". Numbered locals like fragmentManager2 and imageView3 suggest there are several distinct managers or image views in play, when each branch just fetches one. That makes someone reading the code look for a difference that doesn't exist.

I'll replace every numeric literal with the matching View constant and rename the locals. The icon view becomes hintIcon, the divider becomes divider, and the fragment manager and transaction become fragmentManager and transaction in both branches. Reusing the same name in the if and else-if branches is fine because each declaration is scoped to its own block. Likewise, the first and third lambdas are separate methods, so hintIcon can appear in both. I'll leave fragmentContainer2 alone here. It sits next to an outer fragmentContainer in the same method, so renaming it would need more care and doesn't add much.

Nothing else needs to change in behaviour. I'll keep the string arguments to Intrinsics.checkNotNullExpressionValue ("epgHintImageView", "epgView", "getChildFragmentManager(...)") as they are, even where they no longer match the local name. They are only message text for the null check, and changing them is unnecessary. The mapping has one edge case: the third lambda deliberately hides the icon with INVISIBLE so it keeps its layout space, while the first lambda uses GONE. I must map 4 to View.INVISIBLE there and not normalise it to GONE. The existing comment about INVISIBLE versus GONE stays accurate. The order of the ternary branches and the negations on visible must stay exactly as they are.

Other files are getting the same kind of clean-up: EpgFragment renames its ViewModelLazy arguments, UiUtils replaces the literal 18 with TypedValue.TYPE_INT_BOOLEAN, and ChipAccessibilityHelper renames its parameters. This file fits that pattern and needs nothing from those files. The View import is probably already present, since View is used as a type and View.VISIBLE already appears, but I'll confirm that when compiling.

A test should pin down the visibility outcomes for each lambda, for true and false. In the first, the container is VISIBLE and the icon GONE when visible is true, and the reverse when it is false. In the third, with the container not VISIBLE, the icon is VISIBLE or INVISIBLE and the divider GONE or VISIBLE. With the container VISIBLE and visible false, the icon is VISIBLE and the container GONE. For the pane swap, a test should confirm that repeating the same value commits no new transaction and that the correct fragment class ends up in fragmentContainerView. These assertions should pass unchanged before and after.